Parameters that work on pairs, such as a relationship parameter that joins a client and a supplier, never offer any candidate values. The base parameter's first- and second-of-pair candidate methods always return nothing, so every such parameter has to override both just to list values already bound to two other parameters of the same pattern instance. Pattern authors want a simple, shared way to say which two parameters feed a pair, so that the candidates appear by default.

Right now AbstractPatternParameter's getFirstArgumentCandidates and getSecondArgumentCandidates return empty arrays unconditionally. So a pair-based parameter offers nothing unless its subclass overrides both methods. In the usual case it only wants the values the instance has already bound to some sibling parameter, like the client and supplier of a relationship. That code would get written over and over. I'll have the parameter record a first and a second paired parameter through a protected setter. The two candidate methods then default to instance.getParameterValues on the matching one. Overriding stays possible for unusual cases. I prefer this to a new subclass because pairing is just configuration any parameter may need. A hook in the base class keeps the existing override points working.

Edge cases: if no pairing is set, each field stays null and the method must still return an empty array, so the old behaviour holds. The two sides are independent, so setting only one gives candidates on that side alone. The metatype argument is unused by the default. Subclasses whose candidates come from elsewhere still override. Tests should check that an unpaired parameter yields empty arrays. They should also check that a paired one returns exactly the values bound to each named parameter, in first and second order, and that it reflects later bindings.